The age dialog misbehaves at the edges. A user who enters exactly 18 is treated as neither adult nor child. A child moving on to the Language screen leaves the dialog open behind it. Pressing back twice to exit keeps running the exit logic after the app closes. Each case should behave cleanly.

The age check has two branches: getAge > 18 counts as adult and getAge < 18 as child. An age of exactly 18 matches neither, so the dialog does nothing and nothing is stored under "Age". Making the adult test >= 18 puts 18 on the adult side, so every integer now falls into one branch. In the child branch the code stores 1 and starts the Language intent but never dismisses the dialog. That likely leaves it showing or leaking as the activity goes away, so it should be dismissed first, as the adult branch already does.

In the back-press handler, when exitPending is set the code calls finishAffinity() and then falls through into setting exitPending = true again and the rest of the first-press logic, probably a toast and a timer. Returning right after finishAffinity() stops that. Tests should check that 17, 18 and 19 each end up in the right branch, and that a second back press exits without the first-press prompt showing again.